In the mandatory-attributes validation engine, the code that tracks which mandatory attributes each observation has accumulated uses a local variable just called `set`. That name says nothing about what it holds, which makes the completeness check around it harder to read and review. Give it a descriptive name. Behaviour must stay exactly as it is.

In this method I look up `obsAndMandatoryAttrsMap` by `obs.getObsTime()` and get back a set of attribute ids. If there is no entry, I create a new HashSet, fill it with `mandatoryAttrsForThisObs` and store it. If there is one, I add the new ids to it. Then I compare it with `mandatoryObsAttributesStr`. On equality the entry leaves the map and the obs time goes into `obsWithAllMandatoryAttrs`; otherwise the set is put back. The comment already says the set only ever holds ids taken from the mandatory list, so equality means every mandatory attribute has been seen. The weak spot is the name `set`: you have to read the whole block to learn that it means "mandatory attributes seen so far for this observation".

I'm renaming it to `mandatoryAttrsPresent`, which matches the comment's meaning and sits well next to `mandatoryAttrsForThisObs`. I'm not extracting a helper or reworking the redundant `obsHasAllMandatory` flag or the re-put of a set that is already in the map. The aim is a pure rename, so the change is easy to review and carries no risk. The variable is local, so nothing else has to change. Existing tests of mandatory-attribute validation should pass unchanged, and that is the only check needed.